The download dialog misbehaves in a few ways. Once it has shown a null order, the second item's sub-line stays hidden even after a real order arrives. Tapping the free or download-all items can crash when the book entity exists but its data is missing. The download-all item also crashes if no order has been set. After a successful operation in the purchase flow, the loading indicator stays on screen. The dialog should recover its layout when order data returns, and it should not crash on missing data. The loading indicator should close once the operation succeeds.

Right now `setBookOrderEntity` sets the second item to grey and hides `second_sub_item` when the order is null. When the order is non-null it only sets the selected text color, and never makes the sub-line visible again. The Javadoc even says so: once hidden, the sub-line stays hidden. The dialog instance is probably reused across orders, so one null order leaves the layout wrong for good. The fix is to set `second_sub_item` to `View.VISIBLE` in the non-null branch, next to the color change. I'll also update the comment so it says a non-null order shows the sub-line again.

In the click handler, the free path already checks `bookEntity != null`, but then calls `bookEntity.getData().getSiteBookID()`. A book whose data has not loaded, or loaded empty, throws there. The download-all path has the same call twice. In the `getHasdownload() == 1` branch it has no guard at all. In the final else branch it checks only `bookEntity`. I'll use one condition, `bookEntity != null && bookEntity.getData() != null`, at all three places, so they behave the same. In the `getHasdownload() == 1` branch I'll keep `dismiss()` and `return` outside the guard. The dialog then still closes, even if there is no URL to start. I prefer that to leaving the dialog open with nothing happening.

The `all_item_lt` case starts with `bookOrderEntity.getIs_vip() == 0`, which throws when no order has been set. Adding a null check there stops that crash. The code right after it still calls `bookOrderEntity.getHasdownload()` and reads other order fields, though. Those later reads need a look, because a null order probably still fails further down this path. The most likely way to reach it is the same null-order state that hides the sub-line.

In the async purchase flow near the end of the file, the success branch posts the "操作成功" toast to `downloadDialogHandler`. It never calls `callBack.dissmissLoadding()`, so the spinner stays up. I'll call it right after the post, in the success branch. I still need to check which thread this callback runs on, and whether `dissmissLoadding` needs to be posted to the handler. I also need to check that the error branches already dismiss the loading. Otherwise one path would be fixed and the others left as they are.

Tests should cover these cases. Show a null order, then a non-null one, and check that the sub-line is visible. Tap the free and download-all items with a `bookEntity` whose `getData()` returns null, and check there is no crash and no download callback. Tap download-all before any order is set and see how far it gets. Run a successful purchase and check that `dissmissLoadding` is called exactly once.